The play-to-end test in TrackPlayerTest is loose today. Under Robolectric the audio output plays far faster than the main looper's clock, so a whole track can pass between progress ticks. The test then only checks that some track reaches 90%. Test code needs a way to idle the main looper in larger clock steps, so the test can pin exactly which milestones and progress ticks occur.

PlayerRig.idleUntil always advances the main looper 10 ms of its clock per iteration, then sleeps 5 ms of real time, until done() holds or timeoutMs of real time passes. With a 20 ms progress interval, ticks are dense on the looper clock, but the Robolectric audio output outruns that clock. The playing-to-the-end test therefore had to settle for "some track reaches 90", and it took the last progress event blindly.

I'll add a stepMs parameter, defaulting to 10, so existing callers behave as before. The end-of-queue test can then pass 500 with a 100 ms interval, and each step fires progress ticks. Changing the hard-coded 10 globally could slow or break other tests, so a parameter is the safer choice. The test can then assert that the last milestone is exactly (90, track 1). It should also pick the last progress event with a position inside track b, because a tick past the end reports no duration.